The track info dialog's state in the audio list activity has vague names, such as "extra" for what is really the year, "details" for the stream status text, and "url" for the item's location. Every callback fills it through static helpers on the activity. I want clear, consistent track-info naming across all callbacks so the dialog code is easier to follow, with no change in what users see.

Today SongInfoCallback.onTrackInfo removes dialog 3 and calls the static Audio77147.clearPendingFetch. It sets nameText from the item title and fills artistText, albumText and extraText from the TrackInfo, or sets them to empty strings when it is null. It empties detailsText, copies item.getUrl() into urlText, then runs refreshDialogFields, sets infoReady and calls resetDialogState before showing dialog 2. The names hide meaning: extraText actually holds the year, and detailsText is only ever filled by stream metadata. I'd rather name the fields for what they hold and make the helpers instance methods on the activity than add comments on top of the old names.

This is a pure rename, so the order must stay as it is. Clearing comes first, then the fields, then preparing the dialog, then the flag, then the state reset, then showDialog(2). ResetInfoTask resets before it fills the fields, and I keep that difference rather than unify it. The same renames have to land in ResetInfoTask, MetadataCallback4 and TaskCancelListener8, together with the item's getUri and the year getter on TrackInfo. A test should pin down that null track info yields an empty artist, album and year, that the title comes from the item, that the stream-status text stays empty, that the description holds the item's URI, and that dialog 3 is removed before dialog 2 is shown.